This adapter, which fills the legend rows beside the pie chart, refers to its row views through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve against the generated resources, so the module fails to build, and other adapters in the project have the same problem. Every view lookup here (the colour swatch, name, count and percentage text views) should go through the normal resource id class. The rows should look and behave exactly as they do now. This matters because the screen cannot ship while the code does not compile.

Right now `convert` picks a background colour for `szgygc_color_tv` based on `getLayoutPosition()`, covering positions 0 through 5. It sets the name and count text, and writes a percentage into `szgygc_nut_tv`. The percentage is computed from `Float.parseFloat(item.getCount())` divided by `num`, and a NaN result is forced to 0. Every one of those view references goes through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so this nested name is unclear and most likely is not generated at all. I believe that is what breaks compilation. The fix is to point each lookup at `R.id` with the same id names: `szgygc_color_tv`, `szgygc_name_tv`, `szgygc_count_tv` and `szgygc_nut_tv`.

I could keep the existing spelling alive by defining a hand-written `ViewIds` holder, or by relying on an import of `R.ViewIds` the way `ReconciliationAdapter` does. Either option would only paper over the issue and leave a non-standard path that fights the build tooling. Referencing `R.id` directly is the conventional form, and the colour references in this file already use `R.color`. Where a file imports `R.ViewIds` and uses the bare `ViewIds.` prefix, I also need to drop that import, as in `ReconciliationAdapter`. `SafeDateAdapter`, `EnergyCompareAdapter` and probably other adapters need the same rename, so I still have to search the rest of the project for `ViewIds`.

Behaviour should not change. The colour switch, the parse of `getCount`, the NaN guard and `df.format` all stay as they are. A non-numeric count still throws from `parseFloat`, and a position past 5 still keeps whatever colour the recycled view had. The main check is that the module compiles. After that, a quick UI or instrumentation check should confirm that each legend row shows its colour, name, count and formatted percentage in the expected views.